Offline screening grades blood pressure without taking the diastolic reading into account, and it does not cope with a decimal fasting glucose such as 99.5. A field holding only "." should also get the usual incomplete-data dialog. Risk levels for high diastolic readings must be correct.

As I understand the current offline screening, it probably bases levelBP and RSRO_summer on the systolic average alone. It also probably parses FPG as a whole number, so 99.5 is either rejected or breaks the screen. A lone "." is not caught as incomplete the way an empty field is. I want each reading parsed as a decimal and truncated, so FPG 99.5 is graded as 99. Any field that does not parse should take the same path as an empty field and show "กรุณาตรวจสอบข้อมูลอีกครั้ง".

For blood pressure, I average the two diastolic readings as well and give them their own band. The final grade is then the higher of the systolic and diastolic results. Readings of 118/121 over 95/93 give a systolic average of 119 and a diastolic average of 94. That should produce levelBP "1" and RSRO_summer "2", while the FPG extras stay at "0". 150/115 with 150/112 should reach RSRO_summer "4". The result screen reads the same health data, so its grading needs the same diastolic and decimal handling. Otherwise the offline path and the online path would disagree.